The delete operation for templates has drifted into an untidy shape. It imports several types it never uses, including an action group type, a project item type, an operation status type and a second model element type. Its core methods (the template accessor and the execute, undo and redo overrides) sit at the bottom of the class, separated by stray double blank lines, after the parameter and project-reporting code. The canvas and scenario delete operations have the same problems. I want these classes cleaned up so they are easier to read and review, with behaviour exactly as it is today.

Today `DeleteTemplateOperation` does four things. It resolves the template's folder in `doExecute`. In `doUndo` it re-adds the template to the project model and queues redo bindings. In `doRedo` it removes the template and queues undo bindings. It also reports an empty list from `getProjects`. All of that works. What is wrong is the form. Four imports go unused: `ActionGroup`, `ProjectItem`, `OperationStatus` and `ModelElement2`. The IDE probably flags them, and they suggest dependencies the class does not have. `ProjectElement` is imported out of step with its neighbours. The lifecycle methods trail after `getProjects`, each with an extra blank line before it.

I plan to delete the unused imports and put `ProjectElement` after `TemplateAction`. I will move `getTemplate`, `doExecute`, `doUndo` and `doRedo` up to sit right after the constructor, with single blank lines between methods. The bodies move verbatim. That includes the comment in `doUndo` about re-adding the template before the base class reinserts its folder, and the order of the calls: `addTemplate` then `addElement` in undo, `removeElement` then `removeTemplate` in redo. The four bindings are queued in the same order in each method. I am not touching the parameter-handling methods in the middle of the class, or `getProjects`.

I could try to pull the shared shape of these three delete operations up into `BaseDeleteOperation`. Each one resolves a folder, adds or removes the element and queues bindings. But the differences are real. The canvas operation registers and unregisters, calls `projectModel.refresh()`, and rebuilds its referencing scenarios on each redo. The scenario operation refills `savedItems` and uses different property names with no binding on the target itself. A shared template method would need hooks for all of that. That is a behavioural refactor, and it does not belong in a cleanup. Keeping each class self-contained and only reordering keeps the review trivial.

The main risk is an import that looks unused but is not. The unchanged middle of the class, the parameter and error-key handling, still needs a look. It must not refer to `ActionGroup`, `ProjectItem`, `OperationStatus` or `ModelElement2`, even in a cast or a Javadoc link. A compile of the module settles that. Moving methods in Java does not change their meaning, so the reorder itself carries no risk. I also need to keep the `@Override` annotations so the compiler still checks each method against the base class.

The same cleanup goes into `DeleteCanvasOperation` and `DeleteScenarioOperation`, which carry stray `OperationStatus` and `ModelElement2` imports and the same trailing layout. `CreateTemplateOperation` also has unused imports, such as `ActionGroup` and `DataMasterFolder`, so it should get the same treatment. In the canvas class I must keep the order in `doUndo` intact. The canvas is registered, added as an element and given its bindings, then added to the project and refreshed, all before `super.doUndo()`. Its comments depend on that order.

No new test is needed to justify this work, but the existing undo/redo tests for template deletion should still pass without changes. If coverage is thin, a useful test deletes a template, undoes, then redoes. It should check three things: the template is back in the project after undo, it is gone after redo, and the folder resolved in `doExecute` is the one `refreshFolder` is bound to. That pins down the behaviour this reshuffle must not disturb.